The sidebar test fires the click on a sidebar item straight through performClick. That shows the item's listener works, but not that a real tap on the open sidebar reaches the item under the finger. Make the test prove that a tap at the item's position starts the Maps activity.

Right now the test finds the sidebar row, checks that the labels read "Maps" and the launcher setting string, then calls performClick on the second child and expects the next started activity's component to be maps. performClick skips hit-testing and touch dispatch entirely. If something placed above the open sidebar took the touches, or the sidebar's parent kept them, the test would still pass. I want it to follow the path a user's finger takes.

So I read the item's on-screen position with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP through the window's decor view, at a point a few pixels inside the item's top-left corner. Then I idle the main looper so any posted click work runs before the assertion. Not only the test changes. The assertion should stay the same: maps is the started component. The offset of 5 assumes the item is larger than that, which is probably true for a sidebar row.